When reporting an incident at a site (for example, break-in marks), the field worker can only enter a free-text description and photos. There is no way to record how many were found, such as two pried windows. A count in the description is not captured as its own value, so it cannot be read out reliably after sync. The report form needs a numeric count field that accepts only digits. The value must travel with the event to the server and be stored as the event's quantity, and leaving it empty must remain allowed.

Today the report screen in EreignisMelden holds a type, a description and photo paths. When saving, it sends event_type_id, site_id, description, occurred_at and location, but nothing about a count. The tour test in RundgangTest fills the only text field with "Fenster aufgehebelt", taps the photo and gallery buttons, syncs, and checks the description on the stored event. I want a second text field labelled "Anzahl" directly below the description. Its input is filtered to digits, so no parsing errors can reach the payload. It is sent as "quantity", or as null when empty. The server stub and the event model probably also need a quantity field, surfaced as anzahl, and those files still need a look.

In the test, hasSetTextAction now matches two fields, so onNode would fail on ambiguity. I address them by index, description first and count second. The extra field pushes the photo buttons further down and may move them off screen, so I call performScrollTo before each click rather than relying on the layout fitting. The final assertion pairs description and anzahl, so the test pins down that "2" arrives as 2 after the 409 retry path.

Separately, the intervention test's arrival helper does not wait for the reload: after reporting arrival, the screen reloads the intervention. I wait until arrivedAt is set and a new GET of that intervention has happened, with a longer timeout. Otherwise later steps can act on stale data.